On the settings screen, the push-notification switch does nothing. It always starts in the same state, and flipping it is neither saved nor read back next time. The "check version" row does not respond to a tap either, so users cannot check for an update from settings.

The switch should show the user's last choice, defaulting to on the first time, and should keep any change across visits. Tapping the version row should run the same update check used elsewhere in the app, which tells the user when they already have the latest version.

The settings header comment should also list every item the screen offers.

SetActivity binds switchTrack, but neither initData nor the listener setup touches it. Its checked state is whatever the layout gives it, and changes are dropped. The version row llUserVersion has no click listener, so onClick never sees it. Cache handling works. Clearing the cache and showing its size rely on two private static helpers, fileSize and deleteFiles, that walk the cache directory recursively. The Javadoc lists only some of the items.

For the switch, the app already has the GuideFileUtils boolean store. In initData I read "push" with a default of true and set the switch from it. The listener writes each change back through an OnCheckedChangeListener. The listener has to be attached after the initial setChecked, or loading the screen would write the stored value back to itself. I believe initData runs before the listener setup, but that order in BaseActivity still needs a look. For the version row, ActivityTool.UpdateVersionFromServer(context, true) is the existing update check. I pass true so the user gets feedback, which I expect to include the "已经是最新版本" toast. I register the click with findViewById(R.id.llUserVersion) and handle it with a new case in onClick. I add it to the switch before default, and close the logout case with its break.

The recursive size and delete helpers are general file utilities, not settings logic. FileSizeUtil already holds file helpers, so I move them there as public static getFileSize and deleteFiles and widen its doc comment. Then SetActivity no longer needs java.io.File. deleteFiles must keep the cache directory itself and remove only its contents, because getCacheDir is used again right after to show the size.

A Robolectric test should open settings from the Me tab with a few megabytes of junk in the cache. It should check that the size label starts at the expected megabytes. After a clear it should check for the "清除成功" toast, "0.00M", and that the junk file is gone. It should check that tapping the version row gives the "already latest" toast. It should also check that toggling switchTrack persists, so reopening the screen shows the saved state.